The popup list's selection handler and several callback holders are typed with the project's own one-argument callback interface. Everywhere else, one-argument callbacks use the standard Kotlin function type. Selection and billing-result callbacks should accept that common type, so callers stop needing adapters or mismatched types.

Right now PopupListView keeps its selectListener as a functions.Consumer, and setOnSelectItemHandler takes a Consumer. When a row is clicked, ClickDispatcher calls accept on it with the PopupItem and then dismisses the popups. PurchasesHandler and ProductDetailsHandler store their result callback the same way and call accept with the market result. Other code, for example the spot that builds a LambdaDispatcher and then calls invoke on it, already works with invoke-style callbacks. So the custom interface is probably a thin duplicate of Kotlin's Function1, and it makes callers bridge between the two.

I'll retype the field and the setter parameter to kotlin.jvm.functions.Function1 instead of wrapping one type in the other. Every call site has to switch from accept to invoke. That covers the click dispatcher, both billing handlers, and any Kotlin callers passing lambdas, which I still need to search for. Whatever Function1 returns is ignored. The null check before dispatch stays as it is. A test should set a handler, simulate a row click, and assert that the handler gets that exact PopupItem once and that the popup is dismissed. It should also confirm that a click with no handler set still dismisses without throwing.